The history screen's view model no longer builds against the current shared interaction and service APIs. It still imports the old interaction center and an unqualified series-status helper. It reaches the player and interaction provider through a locator that has been replaced, and it builds the collect intent and collect status with the old names. The screen needs to keep its current behaviour on the new APIs. Playable filtering and collect toggling must behave exactly as before, so that history compiles again and stays consistent with the collect list and auto-collect flows.

Today PvHistoryViewModel decides whether an item is playable in a fixed way. An item with no series returns false. Otherwise it asks the current player for a playing order through PlayerProvider.locator.get() and falls back to saved progress when that order is 0. The collect toggle runs on Dispatchers.IO. It resolves the interaction provider through LordeRexInteractionProvider.locator.get() and returns early if there is none. It sends Uncollect or Collect based on the cached status, toggles the local cache, and pushes an InteractionCenter.CollectStatus through updateSeriesStatus. All of those symbols except Dispatchers.IO and Uncollect have moved or been renamed in the shared modules. The collect view model and AutoCollectIfNeedAction are being moved to the same new names, so history has to follow.

The fix is a straight rename with no logic change. PvInteractionCenter replaces InteractionCenter, and updateSeriesStatus now comes from app.unlock. The player comes from PlayerProvider.getPlayer() and the provider from LordeRexInteractionProvider.getInteractionProvider(). The intent becomes IxdaTraIntent.PvCollect, and the status becomes PvInteractionCenter.PvLordeRexCollectStatus. I'm not adding any compatibility shims for the old locator; the other callers are dropping it too, and keeping two access paths would only invite drift.

The behaviour to preserve matters more than the names. A null player must still give order 0 and fall back to saved progress. A missing provider must still leave the cached status untouched. The intent must still be chosen from the status before the toggle. The status passes notify as true, as before. The remaining imports in this file, such as the paging filter and the string resources, probably need a quick check as well. A test should cover a playing order from a stub player that wins over saved progress, and the no-provider path leaving the status unchanged. It should also check that a toggle sends PvCollect from the uncollected state, Uncollect from the collected state, and updates the count locally.